Robolectric tests that use view models fail or act on stale state when they run after another test. Each test builds a fresh application and database, but view models still see the first test's application. Every test should start fully isolated.

Right now freshApp resets only the cached PDBHelper instance, using reflection to set the private static "db" field to null, and then returns RuntimeEnvironment.getApplication(). The AndroidViewModelFactory from androidx.lifecycle keeps its own static singleton, held in "sInstance", and that singleton is bound to whatever application first asked for it. In later tests, AndroidViewModels are probably built with the previous test's dead application. Through it they reach that test's database and preferences and not the fresh ones. The helper's header comment needs updating so it names both caches.

The factory has no public reset, so I clear it the same way as PDBHelper, by setting sInstance to null through reflection next to the existing line. This relies on the private field name, and a lifecycle library upgrade could rename it. The onboarding test's tnotif query may also need another look, since it may depend on state left behind by an earlier test. A good check is to run two view-model-backed tests in a row and confirm the second one sees only its own application's data.